Two problems in the category list screen. First, tapping a subcategory at the second level does nothing, so users cannot reach categories three levels deep. Second, when the screen opens for a specific category, it can show the cached top-level categories instead of that category's children. Fetching a specific category can also overwrite the cached top-level list, which then shows the wrong items on the next plain launch. Users should be able to drill one level deeper, and each entry point should show its own correct categories.

The item-click handling walks the tree through `subCategoriesArrayList`, using `paretnposition`, `childpositon` and `itemInfo.idxInLevel`, and branches on `level` and `lastLevel`. The branch that loads `sub_categories2` into `listAdapter` probably does not advance `level` afterwards, and no branch handles `level == 2`. So the next tap never descends further. I'll increment `level` after that load and add a `level == 2` branch. It reads one step deeper, to the `sub_categories` of the item at `idxInLevel` within `sub_categories2`, and hands that to `CustomDataProvider.getSubcategoriesForListing`. I'll keep the existing try/catch that swallows exceptions, so a null or out-of-range index just leaves the list unchanged, as the sibling branches already do.

In `getSubCategories`, the Room read runs on a worker thread that is joined at once. Any non-null cached `CategoryListData` is assigned to `subCategoriesArrayList`, and the network is called only when that list is empty. The response handler then inserts whatever arrived into the `categorylist` table. That table has one slot and no key per category. A launch with `categoryId` set therefore shows cached top-level data and skips the fetch, and a fetch for a category overwrites the top-level cache. Keying the cache by `categoryId` would need a schema change. For now it is simpler to treat the cache as top-level only: use it, and write it, only when `categoryId.isNullOrEmpty()`. A null cache row still leaves the list empty, which triggers the fetch. I'll update the doc comment and the insert comment to match.

Tests should check that a launch with a `categoryId` always hits the network and never writes to the table. A plain launch should still read from and fill the cache. Tapping through three levels should show the third-level children, and a bad index should leave the current list in place.